WebViewDialogFragment hands every caller the same shared dialog object and just swaps in a new URL. That breaks opening a second page while one is still showing, and it breaks recreation. Test setup also has to reset that static by hand. Each call should yield an independent dialog for its URL that survives recreation cleanly.

Today newInstance keeps one static instance. It creates it on first use and after that only overwrites EXTRA_URL in its arguments. So two callers share one fragment, and a dialog already on screen has its arguments changed under it. The static also lives for the whole process, which is why RunningApp's Robolectric setup clears WebViewDialogFragment's "instance" field reflectively. I'll make newInstance build a fresh fragment each time with its own argument Bundle. I'm not keeping a static or guarding a reuse path, because the shared object is the bug itself.

Two related fixes in the fragment. setStyle in onCreateView runs too late to take effect, so it belongs in onCreate. On recreation the child fragment manager restores the web fragment on its own, so I'll add it only when savedInstanceState is null to avoid a duplicate. With the static gone, the reflective reset in RunningApp, its import and its comment have to go too, or setStaticField on a missing field will fail. A test should pin that two newInstance calls return distinct fragments, each keeping its own URL.